In the player screen, the seek bar misbehaves after a second playback starts. Its progress keeps using the media info from the first item played. The buffered (secondary) bar is also drawn far past where it should be. Both bars should reflect the current item's real duration and buffered amount.

Right now, when playback starts, the activity reads `playResVo` from the player only if it is still null. So once the activity has played one item, every later start keeps that first value, and `updateProgressBar` works from stale media info. The null guard was probably only meant to delay use until the player has the value. It is not a valid cache, because the value changes with each item. I'll read `player.getPlayResVo()` on every start and update the comment to say so. If the player returns null, `updateProgressBar` still does nothing, as the comment states.

The secondary progress is set to `bufferProgress * durationMs`. That treats a buffer amount as a position, and for long media it can overflow int. `bufferProgress` looks like a percentage, which is probably what the player's buffer callback reports and is worth confirming. So I'll scale it as `(long) bufferProgress * durationMs / 100` and cast back to int, matching `setMax(durationMs)`. A test should check that a second item gets its own `playResVo`, and that 50% buffering sets the secondary progress to half of `durationMs` without overflow.